Each camera test currently builds its own version of the device. The time-lapse tests set their own camera output sizes (on the back camera only), their own free storage and their own recorder shadow. Other tests, such as the professional and dual-video ones, bring their own screen or pixel assumptions. Camera modes therefore run against different fake phones depending on which test class launches them. I want one shared, phone-like setup: realistic output sizes on every camera, enough free storage, and the same environment for all tests. Tests should then check mode behaviour rather than fixture quirks.

Right now TimeLapseModeTest calls LaunchCamera.registerCameras() and then patches camera "0" with its own SCALER_STREAM_CONFIGURATION_MAP. That map holds a 4000x3000 JPEG size and the 1440x1080 and 1920x1080 outputs. The test also registers ShadowStatFs stats of 100_000 on DCIM/Camera and declares @Config(shadows = ShadowFileMediaRecorder.class) for itself. Cameras "1" and "2" get no output sizes at all. Any other test that records or captures runs against a thinner device than time-lapse does. That is why I want this setup in registerCameras(), so every test that calls it gets the same phone.

In registerCameras() I give each camera its own stream configuration map. The JPEG size depends on the camera: 4000x3000 for "0" and "2", and 3264x2448 for the front camera. Each map also gets a 1920x1080 JPEG entry, plus 1920x1080, 1440x1080, 1280x720 and 640x480 for preview and recorder. Storage is registered once on the external storage directory with 4_000_000 / 2_000_000 / 2_000_000. One thing I still need to confirm is that ShadowStatFs looks up DCIM/Camera through the registered parent path. If it does not, the free-space checks in time-lapse will change. After that, TimeLapseModeTest can drop its map, its StatFs call and the imports that go with them.

The test still calls ShadowFileMediaRecorder.forgetLatest(), so that shadow has to stay active once the class-level @Config is gone. It probably needs to be registered for the whole project, and I have to check that it is. DualVideoModeTest's screen qualifiers probably move to a shared default as well. ProfessionalModeTest hard-codes mdpi pixel distances, so its ruler drags and item spacing have to scale with the display density. The time-lapse tests should still pin down that recording starts, stops and saves a file into DCIM/Camera with the shared sizes and storage.